Guide downloads sometimes report progress to a dialog that does not exist yet. The worker thread starts downloading right after asking the UI thread to show the progress dialog, so early progress updates can be lost or hit a null dialog. The download should begin only once the dialog is up.

Right now the worker in GuideDownloader computes totalBytes from the fetched text and posts a runOnUiThread block that builds progressDialog through DialogUtils.showProgressDialog. Then it goes straight on to build saveFilePath and call downloadFile. runOnUiThread only queues the block, so nothing stops downloadFile from running before progressDialog is assigned. The download reports progress to that field, and early updates then meet a null or stale dialog. I could null-check inside the progress path, but that silently drops updates and leaves the race in place. A simple one-shot CountDownLatch fixes the ordering more directly.

I create the latch before posting and count it down as the last step of the UI block. That step runs on both branches, including the one that calls DialogUtils.dismiss, so the worker never waits forever. The worker awaits the latch before downloadFile. await throws InterruptedException, so the surrounding handling probably needs a look to make sure it covers that. A test should check that progressDialog is set before the first progress report.